Both history sort comparators contain a statement that looks like a tie-break on record id but has no effect, because its result is thrown away. It misleads readers about how equal save times are ordered. Remove it without changing any sort result.

In both `finalComparator2` (newest first) and `finalComparator3` (oldest first), the lambda computes `diff` from `saveTime`, treating a null record or null time as 0. It then evaluates an `if (diff == 0L) ... id difference ... else diff` expression. Only the last expression of a Kotlin lambda is its return value, so that line is computed and discarded. The comparator returns the result of `if (diff > 0L) 1 else -1`. The id line therefore never affects ordering, but anyone reading it would assume ties break by id. Deleting it makes the code match what it actually does.

I am not turning the line into a real tie-break here. That would change the ordering users see for records saved at the same moment, and this change is meant only to remove dead code. The `diff == 0L` case still falls through to -1, which is worth a separate look. A test should pin down that `historyList` orders by `saveTime` in both directions exactly as before, including null records and null times.